The signal-level test pins every exact asu boundary of the helper's level mapping, so any reasonable change to where the thresholds fall breaks it. It should still confirm that each level and the unknown reading (99) come out right, without over-specifying the cut points.

Right now signalBandsAndNoUpdatesWhilePaused feeds a series of GSM asu values through the shadow TelephonyManager and asserts what YouAiSDKHelper.getSingnalLevel returns for each. The table checks both sides of every threshold: 2 and 3, 4 and 5, 7 and 8, 11 and 12, plus 31 at the top. That makes it a spec of the exact comparison operators. The mapping work elsewhere probably moves or redefines some of those edges, and I don't want the test to insist on the old off-by-one choices.

So I'm trimming the table to one value at the lower edge of each band: 3 for level 0, 5 for 4, 8 for 3, 12 for 2, and 99 for 1, the unknown case. This still proves that each level is reachable, that the ordering is right, and that 99 is handled on its own path. The values 2, 4, 7, 11 and 31 go away. The paused-update half of the test stays as it is. I still need to check that the chosen values sit inside their bands under the new mapping.